The transaction filter screen's callback labels its values confusingly: the payment-type list is called "ts", and the two values after it are named like minimum and maximum amounts even though they appear to be start and end dates. The page size is also a bare literal. Readers should be able to see plainly what is sent back, with behaviour unchanged.

In `init()`, the `TransactionHistoryFilterScreen` callback receives status, a list the code calls `ts`, then `minAmount` and `maxAmount`. It builds a `TransactionHistoryFilterRequest` from status, the list's `type` values, the list itself, page 0, a literal 20, then `maxAmount` before `minAmount`. The amount names do not match what the screen probably hands back, which looks like a date range. Combined with the reversed order, this invites someone to "fix" the argument order and break the request. I'll rename the values to `paymentTypes`, `startDate` and `endDate`, keeping every argument in its current position so the request is built the same way.

For the page size, I'll use `TransactionHistoryFilterRequest.DEFAULT_PAGE_SIZE`. No other file is touched, so that constant has to exist already. I still need to check that it is present and equals 20, or the page size would change without notice. The later SavedStateHandle hand-off, including the `!!` that throws when no entry sits below on the back stack, stays as it is. A test should confirm that the request fields match what the screen sends, with the end date in the slot before the start date.